The generated Room database classes still use a set of short, cryptic names for Room's own types and methods. Lazy holders are hq4, the invalidation tracker is o22, the open delegate is lz3, KClass lookups go through iv3.a, and the empty list is k31.l. The overrides are named f(), d(), g(), e(), j() and k(). Readers have to keep a mental lookup table to follow how the tracker, table clearing, migrations and type-converter map work, and comments have to point at meaningless letters. The database implementations should read as plain Room and Kotlin code, with the real Room member names, and behave exactly as before.

Today FenreVelDatabase_Impl extends FenreVelDatabase, which sits on a shim base in the unnamed package. That base declares abstract methods under single letters. Room's real overrides, createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses and clearAllTables, just forward to those letter methods, with casts for the generic types. The same file wraps InvalidationTracker and RoomOpenDelegate in trivial subclasses, o22 and lz3, and exposes assertNotMainThread and assertNotSuspendingTransaction as a() and b(). The Java implementation overrides the letter methods. Its comments even say "the array in d()" and "the list in f()" to tie the two 26-table listings together.

The fix is to drop that indirection rather than rename the aliases one by one. I will cut the base down to what it genuinely needs, which is initTracker. It exposes the protected internalInitInvalidationTracker to the open delegate, so it has to stay, and I'll call the class AppRoomDatabase. The implementations then override Room's members directly under their real names. This removes the forwarding layer and its unchecked casts, which is better than keeping the shim and only improving its doc comments.

Dropping the shim has knock-on effects. createAutoMigrations must take a Map, because Room's signature is Map, not the LinkedHashMap the shim copied into, so the Map import is needed. createInvalidationTracker returns androidx.room.InvalidationTracker, built with the same arguments: the two maps and the table varargs. createOpenDelegate is declared to return RoomOpenDelegate, and DatabaseOpenDelegate, which extended lz3, probably needs to extend RoomOpenDelegate with the same three constructor arguments. That still needs a look. clearAllTables keeps the same sequence: assert not on the main thread, assert not in a suspending transaction, then run the MergedSuspendLambda with tag 14 through a blocking runner I'll name BlockingCalls.runBlocking in place of sj1.P.

For the Kotlin helpers, hq4 becomes kotlin.Lazy built with LazyKt.lazy. The factories are passed in unchanged, so each DAO factory index (0 to 7 here, 18 in the downloads database) stays paired with the same field. iv3.a becomes Reflection.getOrCreateKotlinClass, p50 becomes KClass, and k31.l becomes CollectionsKt.emptyList(). One edge case: LazyKt.lazy defaults to synchronized initialization, so I need to confirm hq4 had the same semantics and I'm not changing thread-safety of DAO creation. The empty-list replacement matters too. Anything comparing by identity to k31.l would break, so every use has to move together. The settings page and MobileApp (its Coil builder lazies and the fetched-type KClass) use the same aliases and need the same treatment in the same pass. Otherwise removing the aliases leaves dangling references.

DownloadsDatabase_Impl gets the identical treatment: its single "downloads" table, no migrations, and one converter entry for DownloadDao. Any other subclass of the old base elsewhere will also need its overrides renamed, because the abstract letter methods will be gone. Comments referring to d() and f() get rewritten to name clearAllTables() and createInvalidationTracker(). That matters because they guard the invariant that both 26-table lists match.

For testing, I'd build an in-memory instance of each database. I'd check that the invalidation tracker knows all 26 tables and maps the four FTS shadow tables to their content tables. Then I'd insert rows, call clearAllTables off the main thread, and confirm every table is empty. I'd also check that getRequiredTypeConverterClasses returns all eight DAO classes mapped to empty lists, that the 1-to-2 auto migration is still the only one listed, and that each DAO accessor returns the same instance on repeated calls.